Bitmap printing from the print web view screen is unreliable. The page is rendered into the bitmap off the main thread, and any failure in that step or in sending to the printer is silently swallowed. Printing should render the web view correctly before the bitmap is sent, and failures should show up in the logs instead of vanishing.

Right now the code creates an ARGB_4444 bitmap and a Canvas on the main thread. Then, inside the RxJava map running on Schedulers.io(), it calls webView.draw(canvas) and passes the bitmap to printManager.printDocument. A WebView is a View and has to be drawn on the UI thread, so drawing it from the io scheduler is the likely cause of bad or failed renders. The subscribe call only passes Actions.empty() as onNext with no error handler, so an exception thrown by draw or printDocument probably ends up as an unhandled OnErrorNotImplementedException, or at least leaves nothing useful in the log.

I'll move webView.draw(canvas) onto the main thread, just after the canvas is created. The pixels are then in the bitmap before it is handed to the observable. printDocument stays on io, since printer I/O shouldn't block the UI. I'll also add an onError Action1 that logs "printBitmap failed" under the "PrintManager" tag. Drawing a large bitmap on the main thread costs a little, but that is unavoidable for a WebView. A test should check that draw runs on the main thread and that a throwing printDocument gets logged instead of crashing.